The trends fragment and its sibling screens still refer to the pull-to-refresh and badge libraries through short, meaningless names. The refresh layout type is `l`, the load-more and refresh listener interfaces are `d.b_2` and `d.d`, the callbacks are `a_` and `b`, and the badge type is `a_2`. These names don't match the libraries' public API, so the code is hard to read and the internal calls that trigger a refresh are confusing. We want these screens to implement the libraries' real listener interfaces and callback names, with refresh and load-more behaviour unchanged.

Right now `YouErSchoolTrendsFragment` implements `com.scwang.smartrefresh.layout.d.b_2` and `com.scwang.smartrefresh.layout.d.d`. It overrides `a_(l refreshLayout)` for pull-to-refresh and `b(l refreshLayout)` for load-more. It keeps a `q.rorbin.badgeview.a_2` field for the badge. Several internal paths call `a_(mRefreshLayout)` directly to force a refresh: the two radio-button branches that switch between class and school space, and the listener that scrolls to top just before it. Nobody reading this can tell what `a_` means without checking the interface it comes from.

The fix is to use the SmartRefreshLayout names that are already used elsewhere. Some sibling activities already import `com.scwang.smartrefresh.layout.api.RefreshLayout`, so that type is the obvious replacement for `l`. The two listener interfaces become `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and the badge field becomes `q.rorbin.badgeview.Badge`. I could add thin wrapper methods that forward to the old names, but that keeps the unclear names around. The only callers are inside these classes, so a straight rename is cleaner.

The order of the interfaces matters. `b_2` pairs with `b`, which is load-more, and `d` pairs with `a_`, which is refresh. So `b_2` maps to `OnLoadMoreListener` and `d` maps to `OnRefreshListener`. If I swap them, the `@Override` annotations will still compile, because the class implements both interfaces either way, so that is no check. Every direct call to `a_(mRefreshLayout)` has to become `onRefresh(mRefreshLayout)`. I'll also look for leftover `b(` calls, and for places that register this fragment as a listener on the layout, because those probably need matching setter names. The method bodies stay as they are, including the offline branch that calls `finishRefresh()` and shows an error.

The same rename has to happen in the other screens that use the same pattern. That includes `XiaoXueTimeLineFragment` and its `messageBadge` field, both recipe home activities, and `YouErWeekPlanHomeAct`, each with its own permission-granted path that calls `a_`. The doc comment in the week-plan activity still says "Same as a_". I should update it so it doesn't point at a method that no longer exists. Other screens are probably affected too, and a search for `layout.d.`, `layout.a.l` and `badgeview.a_2` across the project should find them.

Testing is mostly a matter of getting it to compile and checking behaviour by hand or with an instrumented test. Pulling down on the trends list should reach `onRefresh` and reload data. Scrolling to the bottom should reach `onLoadMore`. Switching between the class and school tabs should scroll to top and refresh. With no network, both callbacks should stop the spinner and show the retry error, and tapping retry should refresh again. The message badge should still show counts.